The editable active-metrics list in the run-analysis graph metric settings no longer builds. The shared list adapter base and the sortable metric item it relies on now use different names for the item-equality callback and for the wrapped value. I want this adapter to compile against them again. Each row should still show the metric's display name and its icon tinted in the metric's colour, and reordering and diffing should behave as before.

Right now `ActiveMetricsEditableAdapter` passes an `itemSame` lambda to the `LordezaListAdapter` constructor. That lambda compares `item1.metric` and `sortOrder`. In `onBindViewHolder` it reads `item.metric` for the title text, the icon resource and the tint colour. The base adapter's parameter is now `areItemsTheSame`, and `ItemActiveMetricSortable` now exposes its payload as `item` instead of `metric`. So all of these references are stale. The new `item` property probably has a broader type than `ActivityMetric`, because the display name, `iconRes` and `color` are not reachable on it directly. I therefore cast to `ActivityMetric`, which means importing `com.lordeza.pioneer.model.activity.ActivityMetric`. The same kind of parameter and property renames are happening elsewhere in the project, so this is one of several call sites to bring in line.

The equality rule stays as it is: same wrapped item and same `sortOrder`. This keeps diff animations during drag-reorder the same. I keep the `?: ""` fallback for a missing display name. I also keep `mutate()` before `setTint`, so one row's tint does not leak into other users of the drawable. The hard cast throws if a non-metric item ever lands in this adapter. A safe cast would silently show blank rows, and for a list that only ever holds metrics I would rather fail loudly. Casting once into a local would be tidier than repeating it three times, but the behaviour is identical. A test should bind a row and check the title, the tinted icon and the item-sameness rule.